Our UI code pulls several near-duplicate color constants, ContentColor and OutlineColor, from app.theme. Screens pick between them inconsistently for what is the same foreground tone. Components should use one shared foreground color from the common theme module, so there is a single source to adjust.

Right now QrCodeLayoutContent gives its large icon button a contentColor of app.theme's ContentColor, over a translucent light-gray container. PairingSectionContent uses the same ContentColor for its text style and cursor brush. BackgroundScreenContent draws its circle borders with OutlineColor at alpha 0.2. All of these mean "the foreground tone", but they come from separate app-level constants. The plan is to import Foreground from the theme package and use it in every one of these places. For the outline border I keep the alpha 0.2 copy, so the border stays a faint tint of the foreground.

I am swapping constants at the call sites instead of aliasing the old names to the new one. An alias would keep two names for one idea. If ContentColor or OutlineColor differs from Foreground, visuals change slightly, so that needs a look. Other files still importing app.theme colors have to move too, and the old constants can probably go. A screenshot test of the QR button and the pairing field should check that the icon tint and text color match Foreground.